The zoom and pan code in MOPPanel indexes the matrix value array with bare numbers: 2 and 5 for the translations and 0 and 4 for the scales. Anyone reading it has to remember the 3×3 layout of android.graphics.Matrix, and a comment exists only to explain the numbers. The companion pinch view already mixes named scale indices with numeric translation indices. I want every read and write of these matrix values to say which entry it means, so the code is easier to check and harder to get wrong. Behaviour must not change.

MOPPanel reads the zoom matrix through getValues into a float array in two places. The first is the method that applies a position and switchRate. It writes positionX times the width into f[2] and positionY times the height into f[5], and puts switchRate into both f[0] and f[4] so the zoom stays uniform. The second is the coordinate mapping. It adds the absolute value of f[2] and f[5] to realX and realY to get curX and curY, then divides by canvas size times f[0] to land in the 0..65536 range. Those numbers are correct for Matrix, whose layout puts MSCALE_X at 0, MTRANS_X at 2, MSCALE_Y at 4 and MTRANS_Y at 5. The problem is only readability: the meaning lives in a comment, not in the code. PinchSurfaceView has the same mix, already using Matrix.MSCALE_X and MSCALE_Y but raw 2 and 5 for the translations throughout its clamping chain and in the downX/downY capture.

I'll switch to the Matrix constants everywhere rather than add local named constants. Matrix already defines them, the pinch view already uses some, and anyone who knows the Android API recognises them. MOPPanel needs an import of android.graphics.Matrix. The comment that spelled out "f[2] and f[5] are translation" gets shorter, since the names now say it. The worked example still says both axes divide by the X scale. I leave that as it is: the vertical mapping really does use MSCALE_X, and the uniform zoom makes that harmless. This is a rename of indices, not a fix.

Because every constant equals the literal it replaces, no value changes. In the pinch view the clamping branches keep their exact comparisons against 0, -newX and -newY. The odd self-assignments such as MTRANS_Y = MTRANS_Y survive, just with names. A test worth keeping checks one known case. After setting a matrix with translation (-100, -50) and scale 2, touch mapping should produce the same desX and desY as before. Canvas width 1280, scale 1.0 and curX 640 should still give 32768.